The activity lifecycle bookkeeping in UIHtkActivity keeps its counters in fields on the application object named versionCode, launchCount and launchTime. Those names have nothing to do with what the fields hold. One counts stops, one counts resumes, and one is the time of the last refresh. Anyone reading the background-detection logic, or setting these fields up in tests, is misled. The fields should be renamed to say what they track, with no change in behaviour.

Today onResume refreshes (stops the notification service, logs in, loads coupon templates, polls) when versionCode is at least launchCount, or when more than two minutes have passed since launchTime. It then records the refresh time in launchTime. It increments launchCount once per start, guarded by resumeCounted. On stop it increments versionCode and asks RemoteNotificationService to start once versionCode has caught up with launchCount. The logic is fine, but versionCode reads like the app's build version and launchCount reads like a lifetime launch tally. The code even carries a comment explaining what the names really mean. I'm renaming them to stopCount, resumeCount and refreshTime. That makes the comparisons self-explanatory, and the comment can say the same thing with names that match.

This is a pure rename on ContextUtil. Types, initial values and every comparison stay as they are, including the >= checks and the two-minute window. Besides this activity, UIMainActivityTest sets launchCount and launchTime directly, so it has to move to the new names. Other subclasses or services may read these fields too, so I still need to search the project for any remaining references, or the build will break. No new test is needed. The existing polling test, which relies on a fresh refreshTime and resumeCount of 1 to suppress the resume refresh, should keep passing unchanged in meaning.